The code builds its log messages with string-builder helpers that come from several different places. This class uses StringBuilderUtil.create, and other classes use one of two separate StringFormatter classes. Three helpers doing the same job make the code harder to read and keep these small utilities from being shared. Every class should use the single common utility the project is standardizing on. Log output and drawable behaviour must stay exactly the same.

Right now ShutterIconDrawable logs with StringBuilderUtil.create in three places: "start " plus resName, "ratio : (" with the current and target ratio, and "stop " plus resName. These calls only build debug or info strings. The animation logic does not depend on them. Across the project the same pattern goes through StringBuilderUtil and through two differently packaged StringFormatter classes. I want one entry point, CommonUtils, in app.common.util2. It provides newBuilderFrom, which returns something with the same append-chain-then-toString shape. Related helpers such as concatLong and logError already live in the same class.

The change in this file is mechanical. I swap the import and replace each create call with newBuilderFrom. I leave the appended values and the prefixes alone, so the logged text should come out identical. Wrapping the old helper or keeping it around as an alias would leave the duplication in place, so a direct replacement is cleaner. I'm not touching the placeholder early-return, the zoom-ratio branch, or the cancel path in stop().

The other call sites need the same treatment: LoadingLayerDrawable, BatchRecSpecDao (including its concatLong use), ResultManager, and any newly written classes. Once that's done, I still need to check that nothing else imports StringBuilderUtil before it can be dropped. No behavioural test is really needed here. Compiling all the touched classes, and perhaps checking that one formatted log line like "ratio : (0.5 - 1.0)" matches the earlier output, would confirm nothing changed.